The shared `textButton` composable uses its own parameter names, `desc` for the label and `style` for the text style. These differ from the other component APIs being aligned with Material naming. It also can't be disabled, so callers have no way to make it ignore taps. Rename the parameters to `text` and `textStyle` to match the rest of the kit, and add an `enabled` switch.

Right now `textButton` takes `desc: StringDesc` and `style: TextStyle`. It resolves `desc`, uppercasing it if `autoUppercase` is set, and renders a `Text`. That `Text` gets clip, then clickable, then padding, so the ripple stays in the shape and the padded area is clickable. The clickable has no enabled flag, so the button always reacts. The surrounding dialogs and components are moving to Material-style names like `text`, `title`, `items` and `onDismissRequest`, and this button stands out.

I'll rename `desc` to `text` and `style` to `textStyle`. Since `text` now names the parameter, the resolved string local becomes `label` to avoid shadowing. I'll add `enabled: Boolean = true` and pass it to `clickable(enabled = ...)`. Defaulting to true keeps existing callers working, and it goes before `autoUppercase` in the parameter list. Any caller using the names `desc` or `style`, probably including the dialog button helpers, needs updating. A test should check that `enabled = false` suppresses `onClick` while the label still renders, and that `autoUppercase` still uppercases.